The search screen's state describes its data with types that do not match what the API layer actually returns. Movies are typed as `Movie`, categories as `app.api.Category` and countries as `app.api.Country`. The state should carry the same movie, category and country types as the API responses. That way results, top searches and the filter lists flow through without extra conversion, and the types agree with the rest of the app.

Right now `SearchState` declares `topSearches` and `results` as lists of `Movie`, and `categories` and `countries` as lists of `app.api.Category` and `app.api.Country`. Meanwhile the API side is moving to DTOs. `MovieListResponse.data` becomes a list of `MovieDto` instead of raw JSON maps, and `MovieDto.categories` holds `CategoryDto`. Other screen states, such as watch history and home, already use DTO types directly. So the cleanest fix is to type the search state with `MovieDto`, `CategoryDto` and `CountryDto` and import them from the dto package, rather than keeping a parallel set of domain types and mapping between them.

The remaining fields, including `query`, `loading`, `totalFound`, `years`, `filters` and `pendingFilters`, keep their types and defaults. The note that search() reads only `filters` stays true. Whatever fills these lists, probably the search view model and the UI that renders results and filter chips, still needs a look so it builds and reads DTO fields. Whether the old `Movie`, `Category` and `Country` types still have other users also needs checking. A test should confirm that a `MovieListResponse` page lands in `results` unchanged and that the category and country lists populate the filter options.